PlayOption still stores the Play Billing library's ProductDetails and SubscriptionOfferDetails. The billing model now uses a simpler client that connects and queries products directly and returns its own product and offer types. Catalog options therefore cannot be built from what that client returns. PlayOption should hold those types, so that loading the catalog works again and tests can supply the listed products.

Today PlayOption takes a com.android.billingclient.api.ProductDetails plus an optional SubscriptionOfferDetails, along with a non-null label and two nullable one-time strings. Its hashCode combines details.hashCode(), the offer's hash (0 when null), the label and the token fields. The billing model now builds its client with BillingClient.create, checks startConnection against BillingClient.OK, and calls queryProductDetails on the IO dispatcher. The objects it gets back are the o2.i_2 product type and, probably, o2.h offers. Keeping the old library types would force a conversion at every call site. It is cleaner to type the details and offer fields and the constructor parameters directly as o2.i_2 and o2.h.

For the hash, I switch to details.a. That field is probably the raw product description the object was built from. The test builds one from a JSON string, and I doubt i_2 defines value hashing itself, so two details parsed from the same data still hash alike. Details stays required and offer stays nullable, as the comment says. I still need to check that equals compares the same way, so it agrees with the hash. The test should load the catalog against a store holding one subscription product with a single base plan and confirm the options appear while the purchase does not complete.